The dialog builder's show method is called show2 and takes a flag named isLogin, yet the flag only decides whether touching outside the dialog dismisses it. It has nothing to do with login. Every caller and the tests carry this misleading name. The method and its flag should say what they actually do, so that call sites read correctly.

Right now DialogBuilder.show2(boolean isLogin) fills the buttons, creates the AlertDialog, and calls setCanceledOnTouchOutside(false) when isLogin is false. When it is true it leaves the default alone. So the parameter means "cancel on touch outside", and the "2" suffix tells a reader nothing. Callers such as MainActivity, FriendFragment, SettingFragment and HomeFragment pass true or false with no hint of what the value controls. I'm renaming the method to show and the parameter to cancelOnTouchOutside. I'm keeping the boolean and the current behaviour rather than splitting it into separate methods or a setter on the builder. That keeps this a pure rename with the same semantics at every call site: true still keeps the default and false still disables outside dismissal.

Every show2 call site has to move to show, and so do the javadoc and comments in DialogHolder that mention show2. In DialogHolderTest I'm switching the calls to show(true). The existing assertions should still hold as written: the cancel-button rules, the secondary "no" button, the close button, hideCloseButton, and back-press behaviour. That gives me confidence the rename changes no behaviour.